In the LED contest screen, each display item built from the resource response loses its contest period: the period ID is never copied over, and the category ID ends up overwritten with the period's value. Items should carry both their correct category and correct period.

When LedContestFragment2023 maps each resourceLedContestDisplayResponse into a new ledContestDisplayResponse, it copies the id, the add flag and the category ID. It then calls setMarketingLedContCategoryId a second time, passing getMarketingLedContPeriodId. That is a copy-paste slip. The category gets clobbered by the period value, and the period field on the new object is left at its default. Anything downstream that filters or groups by category or period in displayResponse probably behaves wrongly because of it.

The fix is to make that second call setMarketingLedContPeriodId. The setter name matches the getter already used on that line, so nothing else in the mapping needs to change. A test should build a resource item with different category and period IDs, run it through this mapping, and check that each value lands in its own field.